The no-argument UI actions, FavoritePlaylistAction among them, implement an unclearly named interface, O2.a_2, whose method is a(). Compose and Kotlin callers cannot treat them as ordinary lambdas. They should work as standard Kotlin zero-argument functions, with unchanged behavior, so they pass anywhere a () -> Any? is expected.

FavoritePlaylistAction picks its work by mode. Mode 0 confirms a playlist rename, and a blank name does nothing. Any other mode removes the item held in valueState. All of this runs from a(), the single method of O2.a_2. That interface appears to be a local copy of a zero-argument function type, so anything expecting a real kotlin.jvm.functions.Function0 cannot accept these objects directly. The same pattern repeats in RouteChangeAction, NavigateOrSyncAction, the track actions, the colour actions and others. The ones that take callbacks use O2.c_2, which is probably the one-argument form.

I will make each class implement Function0 and rename a() to invoke(), leaving the switch bodies untouched. Adding an adapter around O2.a_2 would keep two parallel types alive, so I am not doing that. Callback fields move from O2.c_2 to Function1. Every call site that invokes .a() on these objects, or builds them with O2.c_2 arguments, still needs a look. A test should check that mode 0 with a blank name changes nothing, and that the other modes behave as they did before.